On the amend pay password screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, because a countdown that outlives its screen can try to update views that no longer exist and may crash.

Right now, when a code is requested and `isTimerRunning` is false, the activity creates an anonymous `new SendCodeTimer(millisInFuture, 1000)` and starts it without keeping a reference. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`, so nothing can stop the timer. It goes on ticking once a second after the views are unbound. The tick and finish callbacks probably touch the send-code button, and that is where stale-view errors or leaks come from.

I'll store the timer in a `sendCodeTimer` field and cancel it in `onDestroy` when it isn't null. The null check covers the case where the user leaves before ever requesting a code. I'm keeping `SendCodeTimer` as it is and not adding checks for a live activity inside its callbacks. Cancelling at the source is simpler and stops the callbacks completely. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.